On the dealer's refund list, a user can pull down to refresh after submitting a new refund. The new refund then shows at the top, and the user taps "cancel" on that first row. We need assurance that the refund that gets cancelled is the one on the tapped row, and not whichever refund sat in that position before the refresh. Cancelling the wrong refund silently changes someone's money request. This should be covered by the existing refund payment tests so it cannot regress unnoticed.

The refund screen opens with TYPE 1 and shows its list through fragmentType1, a RefundFragment with an adapter and a recyclerView. For the signed-in dealer "1001" the list starts with one refund, and the test backend holds it as transfer "71" with status "1". Each row has a cancel button, tv_cancel_refunds_btn, which asks for confirmation and then cancels the refund. Calling showList again stands in for a pull-down refresh. The risk is that the cancel handler reads stale data. It might hold on to the list from an earlier bind, or use a position into a list that the refresh has replaced. If so, tapping row 0 after the refresh would still cancel transfer 71 and not the new refund.

I'm adding a scenario test rather than touching RefundFragment directly. I want the behaviour pinned from the user's side: submit a real refund through the form, refresh, tap, confirm. If the test fails, the fix belongs in the fragment or its adapter, and that code still needs a look. The test submits a refund of "2000" through refundForm. It waits for the form to start its next activity, then looks up the new transfer_id on the server by amount "2000.00" instead of guessing an id. The test assumes the server returns the newest refund first, which matches what the scenario describes.

For timing, I use waitWithClock while the list loads and waitFor for server state. I idle the main looper after the click so the confirmation dialog exists before tapping "确定". The assertions pin down two things: the new transfer reaches status "2", and transfer 71 stays at "1". Checking the untouched refund is what catches a wrong-row cancel.